The payment options screen crashes when it receives a PayInMethodUpdatedEvent whose method is null. This can happen both with submit navigation disabled and on the normal path. Such updates should be ignored quietly, while updates that carry a method keep working exactly as they do now.

Right now onCreditCardSelected force-unwraps event.method in two places. When disableSubmitNavigation is set, it builds a PayInMethodChosenEvent from event.method!!. Otherwise, it checks event.method!!.get() against PaymentMethod.CREDIT_CARD. A null method therefore throws in either branch, even though the handler has nothing useful to do with a null update. I'm not sure which publishers send a null method. I'll still assume the event type allows it, since the field is nullable.

The fix is to treat null as "nothing to do" in both branches. In the disabled branch, I publish the chosen event only when a method is present, and return either way. In the main branch, a safe-call comparison with CREDIT_CARD makes null fall into the early return. I prefer this to a single null guard at the top, because it keeps each branch's intent clear and leaves every non-null path unchanged.

Tests should pin down four cases. A null method with navigation disabled publishes nothing and does not crash. A null method otherwise returns before touching the parent. A non-null method still republishes when navigation is disabled. A non-null CREDIT_CARD update still proceeds as before.